The main banner helper decides whether a user is in India by calling the `locale.CountryUtil` package. That dependency is going away, so the India check has to use the country lookup that the shared library already provides. The ISO3 "IND" comparison must behave as it does today.

Right now the `MainBannerHelper` constructor sets `isIndia` by comparing "IND", ignoring case, against `CountryUtil.getCountry(context)` from the `locale` package. That package is the only thing tying this class to it. The shared `com.lb.library` already exposes `ColorUtil.getCountryIso3(context)`, so I will switch to that and drop the `locale.CountryUtil` import. The name `ColorUtil` for a country helper is unclear, but it is the available entry point.

The comparison still expects an ISO3 code, so I need to check that `getCountryIso3` really returns three-letter codes. It should come back in a case that `equalsIgnoreCase` can match. If it can return null, `"IND".equalsIgnoreCase(null)` simply gives false, which is fine. Other callers of `CountryUtil` probably exist and will need the same swap before the module can be removed. A test should confirm that an Indian locale or SIM still yields `isIndia` true and that other countries yield false.